When a new user's tracker card arrives for a room but the payload carries no anchor list, opening the card crashes the app instead of showing it. Tapping the card is also unusable in that case. The card should still appear with no anchor slots filled, and a tap should dismiss it normally, the same way an empty anchor list already behaves. This needs a regression test so that a tracker without anchors keeps working.

In TrackerDialogView, anchor binding loops over tracker.anchorList!!.withIndex(). Each click handler (onPrimaryClick, onSecondaryClick, onTertiaryClick, onFooterClick) guards its report and room-open with tracker.anchorList!!.isNotEmpty(). When the server leaves the list out, anchorList is null. The view then throws during construction, before the card can be shown, and any click path would throw as well. An empty list is already handled: binding does nothing, the report and room open are skipped, and the callback still fires. A missing list should behave the same way.

I could default anchorList to an empty list on Tracker, or normalise it where the tracker is parsed. Other callers, though, probably read the field as nullable, and I'd rather not change the model's contract. So I'll handle null in the view. The loop uses anchorList.orEmpty(), and each guard becomes !anchorList.isNullOrEmpty(). That keeps the current empty-list behaviour and avoids a second code path. Visibility still follows anchorCount, as the existing comment says. So a tracker with a nonzero anchorCount and no list might show empty slots. That is an existing mismatch I won't try to fix here. I'll update the comments to mention the missing-list case.

The test builds a plain Activity with AppTheme and a Tracker that has only a roomId. It calls DialogHelper.showNewUserTracker, takes the latest dialog, clicks cardTitle, and asserts the dialog is no longer showing. This checks both that construction doesn't throw and that the primary click still dismisses the card through the callback.